On the transfer type selection screen, tapping the first or fourth transfer button crashes the app, because those transfer kinds have no screen yet. Tapping them should quietly do nothing, the way the More sheet's unbuilt items behave. The wallet and card buttons should keep opening their screens.

Today TypeClickListener switches on the button's index. Button 1 navigates to the wallet transfer screen and 2 to transferToCardFragment. Any other value falls to the default branch, which throws an IllegalArgumentException naming the button. That makes the first and fourth buttons, which the layout still shows, a crash on tap. The navigation graph has no destination for those kinds, so there is nothing to navigate to. I could hide the buttons, or add placeholder screens. But the More sheet's first two items already simply open nothing, so the same silent no-op here keeps the app consistent without touching layouts.

I'll make the default branch just break and move the explanation into the class comment. The comment will also note that indices 1 and 2 match the transfers home's buttons under the same ids. A test should tap the first and fourth buttons and assert that the destination stays on the selection screen with no exception. It should also check that buttons 1 and 2 still reach their transfer screens.